The km-to-mile factor 1.609344 is typed out by hand several times in EntryStore where workout summary values are converted for users who chose miles. The feet-per-meter factor 3.28084 is repeated the same way in RunDataHelper. Scattered copies of a unit constant can drift or get mistyped and are hard to audit. I want each conversion factor defined once in a shared place and used wherever a conversion happens, with the numbers users see left exactly as they are now.

In EntryStore, when dh.getMilesChoice() is 1, maxSpeed, avgPace, maxPace and minPace are each divided by the literal 1.609344. That happens where the sport and note/tags fields are set, and again inside the 60-over-pace expressions for zone and country. Every copy is meant to be the same km-per-mile factor, but nothing ties them together. A typo in one, or a change to precision in only some of them, would quietly give different values for the same workout. RunDataHelper has the same pattern with 3.28084 for feet per meter. TrainingConstants is the shared home for these factors, so I'll replace each literal with TrainingConstants.getKmPerMile() or getFeetPerMeter().

I'm using accessor methods rather than a local static final field in EntryStore. A local field would fix duplication within this one file but not across files, and the feet factor lives in RunDataHelper, so a single shared source covers both. The getters have to return exactly 1.609344 and 3.28084, or rounding through RunDataHelper.roundTo could shift a displayed tenth. I need to confirm TrainingConstants defines them with those exact values before relying on them. The control flow stays the same: the -1000/1000 sentinel guards, the rounding to one decimal, and the " - " fallbacks are untouched. Only the source of the divisor changes.

A test should pin down the miles-mode outputs for known inputs. Fixed values for maxSpeed, avgPace, maxPace and minPace should produce the same strings in sport, note, tags, zone and country as before. The RunDataHelper feet conversions should hold the same way. A direct check that the getters return the expected constants would catch any future edit to them. It's also worth grepping the rest of the project for leftover copies of 1.609344 or 3.28084.